Several file helpers leak resources or break on ordinary inputs. Copying an asset to storage, saving a bitmap as a JPEG and reading an asset as a string can leave streams or readers open, especially when an error occurs partway. Looking up the disk cache directory crashes when the external cache directory is unavailable, even though storage reports as mounted. Converting a stream to a string can corrupt multi-byte characters such as Chinese text. Every stream each helper opens should be released, the cache lookup should fall back to the internal cache, and text should come through intact.

The asset copy helper opens a FileOutputStream to the target path, then opens the asset and loops over a 1024-byte buffer. It flushes the output stream and closes both streams only at the end of the straight-line path. If the asset open fails or a read or write throws, the output stream and possibly the input stream are never closed. The bitmap save helper has the same kind of problem. The FileOutputStream is a local inside the try, so when compress or flush throws, the catch just prints the stack trace and returns null, and nothing closes the stream. The asset text reader builds a BufferedReader over an InputStreamReader and never closes it on any path.

For the copy helper I want cleanup that survives failures at every step. The output stream is created before the try, so any failure after it exists still reaches cleanup. That includes the asset failing to open, which used to leak the output stream. I close the output stream first, inside a nested finally, so the input stream is closed even when the output close throws. The input stream may still be null if opening the asset failed, so it needs a null guard. Flushing stays inside the try. The method still declares IOException, so callers keep seeing failures as before.

I could use try-with-resources, and it would be shorter. But I'm not sure the project's minimum Android level and Java setting allow it everywhere, and the file already uses explicit try/catch. So I stick with finally blocks. For the bitmap and asset-reader helpers, the variable moves out of the try so the finally can see it. There, a failing close is only logged, because those methods already swallow exceptions and return null or a partial string. The documented behaviour of the reader stays the same: lines joined with no separator, and a partial result on IOException.

getDiskCacheDir picks the external cache when storage is mounted or not removable. It then calls getPath on getExternalCacheDir without a check, but that call can return null when the external cache can't be created. I add a null check to the same condition, so the internal cache is used in that case, and I update the Javadoc to say so. The directory is still not created. Calling getExternalCacheDir twice is slightly wasteful. Caching it in a local would be a small cleanup I could still make.

inputStream2String decodes each 4096-byte chunk on its own with new String. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turned into replacement characters. Collecting all bytes into a ByteArrayOutputStream and decoding once at the end fixes that. It keeps the documented contract: the platform default charset is still used, and the caller's stream is still left open. The whole payload stays in memory, but the old StringBuffer held it all too.

A test should pin down several things. A string whose multi-byte character sits across the 4096-byte mark must round-trip exactly. getDiskCacheDir must return an internal-cache path when the context reports a null external cache dir. The asset copy must close the output stream when opening the asset throws. I should also check callers of these helpers to make sure none rely on a stream staying open afterwards.